On the personal data screen, editing the introduction and then changing the avatar during the same visit should keep the new introduction. The saved text must stay on the current user, on the screen, and in the editor when it is reopened.

The existing test already covers the description edit. The edit screen returns its result, the description view shows "爱讲故事", and FMService's current user eventually carries the new value. What nobody checks is what happens next on the same screen. My guess is that the screen keeps the user object it loaded at start, and the avatar upload path later writes that stale copy back or redraws from it. I still need to trace how the camera result and the upload callback update the user. I would rather have the avatar path change only the avatar on the latest current user than re-fetch the whole user from the server after each upload, which costs an extra round trip.

The test continues the existing flow. It picks the first option, which is probably the camera, returns a 40×40 bitmap in the "data" extra, and waits for the "上传成功" toast. It then checks three places: the service's current user, the description view, and the content field when PersonalDataChang is opened again. Checking all three catches a fix that restores only one of them.